On a tablet, the downloads list misbehaves in three ways. If the list opens with no downloads and a download is added later, the new row never appears. Rotating the device while the activity handles the rotation itself hides rows that are already shown and displays the empty state. Leaving the screen does not reliably stop the once-per-second refresh. The list should show rows that arrive after an empty start, keep them on screen across a rotation, and stop polling once the screen is no longer in front, so it does no work in the background.

Today `onConfigurationChanged` in `DownloadListFragment` calls `showDownloads(null)` whenever `AppUtils.isTablet(activity)` is true. Its own comment says that null takes the empty branch. Because the activity handles the turn itself and is not recreated, the fragment and its `adapter` survive, yet every rotation still switches the tablet layout to the empty state. To fix this, I pass the rows the adapter already holds, `adapter.items`, and pass null only when there is no adapter yet. A fresh query would also work, but it would leave an empty flash until the next poll, and the rows are already in memory.

The second bug is in the poll's result handling. On `firstLoad` it calls `showDownloads(initialItems)`. After that it only does anything when `adapter != null`, by computing a `DownloadDiffCallback` against `adapter.items`. If the first load was empty, the adapter is probably never created, so every later poll falls through silently and a newly inserted download never shows. I am adding an explicit `adapter == null` branch that calls `showDownloads(updatedItems)`, which builds the list the first time rows exist. I prefer this to always creating an empty adapter on first load, because it keeps the empty-state handling inside `showDownloads`. The diff path stays as it is and is still computed before `adapter.items` is replaced. `firstLoad` is still cleared after the first result.

The third bug is the refresh loop. An earlier task's `onPostExecute` posts `refreshRunnable` unconditionally, and the load task always ends with `handler.postDelayed(refreshRunnable, 1000)`. Removing callbacks when the fragment pauses is not enough. A `LoadDownloadsTask` that is already running when the pause happens will finish afterwards and schedule the runnable again. So both places now post only when `isResumed()`. Resuming presumably restarts the loop through the existing lifecycle code, and that still needs a look so the guard does not leave the list frozen after the user returns.

There are some edge cases. A rotation before any load has finished still hits the null path, which matches today's behaviour. A row that changes status and speed in the same poll produces a combined change payload. The bind path has to honour the status part, so a completed row shows `downloadCompleteIcon` even though speed changed too. I will check that `DownloadListAdapter` handles that payload rather than assume it does.

The test runs under the `sw600dp` qualifier so the tablet branch applies. It opens `MainActivity` with `req_frag` 34 and waits until `firstLoad` is cleared on an empty database. It then inserts a paused `DownloadItem` through the DAO, polls until `adapter` exists, and asserts that `recyclerView` is visible. Next it calls `onConfigurationChanged` with a landscape configuration and asserts the list is still visible with one item. It builds the payload with `DownloadDiffCallback.getChangePayload` for a row going from running with a speed to status 3, binds a fresh view holder with that payload, and asserts the complete icon is visible.

Finally, the test pauses the controller and runs a `LoadDownloadsTask` to completion. It then asserts that `handler.hasCallbacks(refreshRunnable)` is false, which covers the in-flight case directly. A small `poll` helper advances the main looper in 1000 ms steps, for at most 10000 ms, before failing on its condition. That lets the background database work and the async tasks finish without relying on fixed sleeps.